The directory user class fails in ordinary situations with NullPointerExceptions, or gives wrong results, when the expected data is absent. Examples: a request with no cookies at all, a cookie entry without a DN, a user with no assigned roles, a null value array passed to an attribute setter, and a null role cn passed to add or delete role. A user whose DN lookup returns nothing is still accepted as found. The invalid-character check also misses a forbidden character in the first position of a value. Callers should get the intended exception or a graceful result instead.

Several methods in HMDSUser assume that input is present and dereference it before any check. When a user is built from the directory cookie, the code takes `saUserDn[0]` straight from `getValueStringArray("dn")`. If that array is null or empty, this throws before the uid fallback just below it can run. I'll make the first element conditional so an absent DN becomes null, which the existing `sUserDn == null || length() == 0` branch already treats as "use the uid".

The same block has a plain logic error. After `readDirEntry(sUserDn)` it tests `userDnEntry != null`, but `userDnEntry` is the cookie entry and is already known to be non-empty. So the else branch never runs, and a DN that resolves to nothing still gets set as the user with empty attributes. The test has to be on `userEntry`. I'll use `!userEntry.isEmpty()` to match how the cookie entry is checked a few lines up. That probably relies on `readDirEntry` returning an empty list rather than null, which I should confirm in the connection class.

In `addRoleCn` and `deleteRoleCn`, the guard correctly handles `roleCn == null`, but the message it builds calls `roleCn.trim()`. A null argument therefore produces a NullPointerException instead of the HMDSUserException the method promises. Concatenating `roleCn` directly prints "null" or the raw blank string, and that is more useful in a log anyway. The condition itself stays as it is.

The other null spots are simpler. In the role-cn lookup, `new String[assignedRoleuids.length]` runs before the existing `assignedRoleuids != null` check, so a user with no roles fails. Sizing the array to zero when `getRoleDns()` returns null keeps the method returning an empty array and lets the existing guard skip the loop. In logout, `req.getCookies()` returns null when the request has no cookies. I'll fold a null check into the loop condition so the loop just doesn't run and `cookieFound` stays false. In `setAttribute`, `saValues.length` is read before the combined check that already tests `saValues != null`. Computing `lgt` as zero for null lets that check reject the call quietly, as it already does for an empty array. I prefer these small inline guards to early returns or restructuring because the role-cn lookup and `setAttribute` already have the right downstream check; it is just placed too late.

The validation change is different in kind. The loop over `invalid_chars1` uses `indexOf(...) > 0`, and the comment admits the first character is not checked. A value that begins with a forbidden character passes, while the same character anywhere else is rejected. That inconsistency looks unintended, so I'll change it to `>= 0` and update the comment. This is a behaviour change: stored or submitted values that start with one of those characters will now raise error 8. Callers that validate existing data should be aware of that.

Tests should cover these cases. A cookie entry with a null or empty "dn" falls back to uid. A DN whose directory read is empty takes the not-found branch. `addRoleCn(null)` and `deleteRoleCn(null)` throw HMDSUserException. The role-cn lookup returns an empty array when there are no role DNs. Logout with no cookies completes without error. `setAttribute(name, null)` is a no-op. A value whose first character is in `invalid_chars1` is rejected, and one without such characters still passes.